PackedSize's logging text for a specified size is assembled by hand, with a local helper that rounds each dimension to one decimal place. The output should come from Compose's own Size.toString, so the logged form stays exactly what Compose prints and cannot drift from it.

Today the toString path of PackedSize checks whether packed differs from 9205357640488583168L. If it does, it builds "Size(" plus each dimension plus ")". Each dimension goes through a nested FloatFormat.E0, which calls GeometryUtilsKt.toStringAsFixed(value, 1). If packed equals that value, it returns "Size.Unspecified". This reproduces Compose's Size.toString by hand and reaches into a geometry utility for the formatting. Java cannot call Size.toString directly, because on the JVM its name is toString-impl.

I can use a small Kotlin bridge in ComposeJava, sizeToString(width, height), which builds a Size from the two floats and calls toString. The hand-built string then becomes a single call to it, and FloatFormat can go, since this path was its only caller here. I keep the Unspecified check in Java so that branch stays explicit. A test should pin the exact text for ordinary values, for example one-decimal rounding, and the "Size.Unspecified" result for the sentinel.